Our swipeable list row is a home-grown FrameLayout that re-implements sliding, clamping and snap-back by hand. It only ever reports the start of a swipe and the clamp being reached. The sticky-edge callbacks in our listener interface are never fired, and anything else the rambler swipe layout offers through its layout configuration is missing. I want the row to behave exactly like the rambler library's SwipeLayout. It must keep our own listener type, and it must still announce every move so the other rows can follow along. That way we stop maintaining a second, weaker copy of the gesture logic.

Today SwipeLayout extends FrameLayout and does all the work itself. It records the down position and watches for horizontal movement beyond the scaled touch slop. It then starts a drag, which asks the parent not to intercept and calls onBeginSwipe. On release it checks whether twice the absolute offset reaches the width. If so, it jumps to plus or minus the width and reports onSwipeClampReached. Otherwise it animates back to zero with a ValueAnimator. Every position change goes through moveTo, which translates the last child and then calls the listener's moveAllItems. Nothing ever calls onLeftStickyEdge or onRightStickyEdge, although the interface declares them.

The gap comes from reimplementing a library widget badly. The rambler SwipeLayout already handles dragging, clamping, sticky edges and snapping, and it reports these through its own listener. So I will make our class extend ru.rambler.libs.swipe_layout.SwipeLayout and drop the hand-written touch handling, offset state, animator and touch slop. I could instead patch sticky-edge detection into the existing onTouchEvent. That would grow a second copy of logic the library already gets right, and it still would not honour the library's per-child configuration.

Two things must survive the switch: our listener type and the moveAllItems broadcast. For the listener, I keep our OnSwipeListener interface and our setOnSwipeListener. That method stores the reference and registers an adapter of the library's listener type with the base class. The adapter forwards onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge. Each call passes SwipeLayout.this rather than the library-typed argument, so callers keep receiving our type. For the broadcast, I override the library's moveTo, which needs to be protected and non-final there. The override calls super first and then calls moveAllItems with the offset, so followers see the position the row actually took.

There are edge cases to watch. Passing null has to clear the base listener as well, so the adapter is only built for a non-null listener. Because setOnSwipeListener is now overloaded across two interface types, a bare null literal from a caller becomes ambiguous at compile time. Call sites that do that need a cast or a look. The ternary inside my method resolves to the base overload because its type is the library interface. I also drop setSwipeEnabled, isSwipeEnabled, getOffset, setOffset, reset, animateReset and animateSwipeLeft. Callers now rely on the base class providing equivalents, and I need to check each one, particularly animateSwipeLeft, which may have no direct counterpart. moveAllItems will probably also fire during the library's own settle animations, which is what following rows want.

Other places have to move with this. The build needs the rambler dependency. Row layouts probably need the library's child attributes for gravity, clamp and sticky behaviour, or they won't swipe as before. The old code simply translated whichever child was last. Any code that other rows use to follow a moved row should be checked against the offsets the library reports.

A test should pin down four things. Moving the row, by touch or programmatically, calls moveAllItems with the same offset the base class applied. Each library callback reaches our listener with our SwipeLayout instance and the original moveToRight flag. Reaching a clamp fires onSwipeClampReached, and crossing a sticky edge fires the matching edge callback. Finally, setting the listener to null stops all callbacks without crashing.